The settings row that shows a tab's label and optional counter does not line up with the shared text, layout and theme types the rest of the UI now uses. The selected/unselected label weight, the row's start alignment and the counter badge's highlight colour are all read through types that no longer match what the text component, the spaced arrangement and the colours local provide. The row should build and render as intended: the selected label emphasized and others regular, the items spaced and start-aligned, and the counter pill drawn in the theme's highlight colour with its number in strong weight.

Right now SettingsRowContent holds the row's start alignment as a HorizontalAlignment and hands it to an AlignmentLambda inside a SpacedArrangement of 7.0F. It picks the label weight from WeightOption.STRONG or WeightOption.REGULAR depending on selected, and does the same for the counter text. For the badge background it casts the value consumed from ThemeLocals.colors to ThemeColors and reads highlight from it. Each of these depends on a type that the collaborating code no longer agrees on.

The cause is a mismatch across three seams. TextView.Text takes a FontWeight for its weight argument, so a WeightOption cannot go there. The AlignmentLambda that takes an alignment together with a kind byte expects a HorizontalBias, and Alignments.start has to be held as that type to fit. For the colours, I need to check what ThemeLocals.colors actually provides. If it is ExtendedColors, the current cast to ThemeColors probably fails when the badge is composed, which would break every row that shows a counter.

I'd rather move this file onto the real types than keep WeightOption and add a mapping from it to FontWeight. A mapping layer would just be one more place for the two to drift apart. The cleanest form is for FontWeight to carry a STRONG constant equal to W600, matching emphasized, so the call sites keep their readable "strong/regular" wording. I could pass FontWeight.emphasized directly instead, but a separately named weight for a selected label documents intent. I still need to confirm that FontWeight.REGULAR exists under that name and resolves to W400, or the unselected branch won't compile. For the alignment, I'm relying on the AlignmentLambda override of e: when kind is 1 and an alignment is set, it defers to the bias's align over the available size and layout direction. Otherwise it falls back to the base behaviour, so the older byte-only constructor stays unaffected.

A few edge cases need attention. With right-to-left layout, the start bias should place the group at the right edge, and that now goes through the layout direction passed into e, so it's worth checking. The two label branches, small style versus medium style with the overflow-tracking layout callback, both switch weight type and must stay consistent. The badge keeps its 20×20 circle clip, RECTANGLE background shape and white text; only the colour source type and the count text's weight type change. Other screens that still read WeightOption or cast colours to ThemeColors probably need the same treatment and should be searched for.

A test should pin down four things. A selected row's label renders at weight W600 and an unselected one at the regular weight. The row's children sit at the start with 7 dp spacing in both layout directions. A row with a counter composes without a cast failure and fills its circle with the theme's highlight colour. The count text is white and uses the strong weight.